The clickable RESTART, RELOAD and STOP buttons that /infos sends can fail to reach the player. The tellraw target is the player's display name, and that breaks as soon as a nickname, prefix or colour code is set. The buttons should always be sent to the player who ran the command, whatever their display name is.

In the permitted branch, cmd_infos builds three tellraw commands and runs them as the player through p.performCommand. Each one names the target with p.getDisplayName(). tellraw resolves its target by player name or selector. A display name is free-form text that chat or nick plugins often change and may fill with section-sign colour codes or spaces. When that happens, tellraw cannot find a matching player, or the spaces split the arguments, and the JSON buttons never show up. The fix is to use p.getName(), the login name, which tellraw always resolves. The listener that sends the same three buttons on the same trigger has the same flaw, so I change its target to getName() as well and update its comment from "display name" to "login name". That keeps both paths the same.

I am not moving to sendRawMessage or a selector. That would change more than the target and differ from the listener. The commands still run as the player, so whether tellraw succeeds still depends on that player being allowed to run it, and I leave that as it is. A test should give a player a display name that differs from the login name and contains colour codes, then check that all three tellraw commands name the login name as their target.